Concurrent HTTP requests in URLRequestHandler interfere with each other. Each call to processRequestWithHttpClient overwrites a shared connection-manager field. When the worker thread and requestAlone threads overlap, one request can end up using or shutting down another request's connections. Each request should keep its own connection manager.

Right now processRequestWithHttpClient builds a fresh ThreadSafeClientConnManager from httpParams and schemeRegistry on every call. It stores that manager in the instance field clientConnManager and wraps it in a DefaultHttpClient. The comment says each request, on the worker thread or on a requestAlone thread, is meant to get its own client that is shut down at the end. Assigning to a shared field breaks that. If a second request starts while the first is running, the field points at the second manager. Any later code in the method that reads clientConnManager, such as the shutdown at the end, could then act on the wrong request's manager.

The simplest fix is to keep the manager in a local variable for the whole method rather than guarding the field with synchronization. Synchronizing would serialize requests and defeat the point of running requestAlone requests on separate threads. I still need to check the rest of the method and the class. Every reference to clientConnManager inside this method, especially the final shutdown, has to use the local variable. I also need to see whether any other code relies on the field being set here. A test should run two overlapping requests and check that each one completes and that finishing one does not close the other's connections.